The image-compression helpers in ImageLoadService carry needless clutter. scaleImage declares a null Bitmap, assigns it and returns it. compressImageFromFile copies the computed scale factor into a second variable just to clamp it. Please tidy this up so the code reads plainly. Behaviour must not change.

scaleImage currently initialises a Bitmap to null, overwrites it with compressImageFromFile(file) and returns it. That is just a direct return written in three statements. In compressImageFromFile, the sample factor `be` is computed from the width/height comparison. It is then copied into `bei`, clamped to 1 when not positive, and `bei` is what gets assigned to newOpts.inSampleSize and logged. Nothing later reads `be` separately, so the copy adds nothing. I can clamp `be` in place and use it for inSampleSize and the log call.

This is purely cosmetic. The returned bitmap, the clamping rule (values <= 0 become 1) and the logged value all stay the same. The comment about non-power-of-two rounding stays. Existing behaviour is what a test should pin down: an image with a zero or negative computed factor still decodes with inSampleSize 1. A large image still gets the same factor as before.